The download/update code is full of bare Android literals. SDK checks compare against 26 and 31, `@TargetApi` annotations carry 14, a notification channel's importance is given as 2, and notification flags are set to 16. Anyone reading these has to look up what each number means. That makes the version gates and notification behaviour hard to review, and easy to get wrong. I'd like these spots to say what they mean by name, in the download service, the update view model and the common application class. Runtime behaviour on every API level must not change.

The download service gates four things on raw numbers. The post-download install path and the progress notification path branch on `Build.VERSION.SDK_INT >= 26`. `jumpIntent` picks `FLAG_IMMUTABLE` on `>= 31`. `initNotify` computes `liner` from the same 26 check. Inside that branch it builds a `NotificationChannel` with importance 2. When progress reaches 100, both the O+ builder path and the legacy `contentView` path assign `notification.flags = 16`. Nothing about this is broken today. The problem is that 26, 31, 2 and 16 each stand for a named platform constant, and the reader has to know that.

I'm replacing each number with the framework constant that holds exactly the same value. Those are `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.S` for 31, `NotificationManager.IMPORTANCE_LOW` for 2, and `Notification.FLAG_AUTO_CANCEL` for 16. I'm keeping the comparisons as `>=` with the same bounds, so every branch selects the same code on every device. I could also have cleaned up the flags handling. One option is setting `setAutoCancel` on the builder and leaving the flags alone. Another is OR-ing the flag into the existing flags instead of overwriting them. Either would change behaviour, though, because the assignment currently wipes any other flags the builder set. This pass is only about naming, so I'm keeping the plain assignment and giving it a readable right-hand side. Other odd spots, like the discarded results of `channel.canBypassDnd()` and `canShowBadge()`, I'm leaving untouched for the same reason.

The same literals show up elsewhere, and I want them consistent. `UpdateFragmentVm.downloadSuccess` compares both `SDK_INT` and the app's `targetSdkVersion` against 26. Both comparisons become `VERSION_CODES.O`. In `CommonApplicationLike`, the two `@TargetApi(14)` annotations become `ICE_CREAM_SANDWICH`. That file doesn't import `android.os.Build` yet, so the import has to go in. The download service already uses `Build.VERSION.SDK_INT`, and it probably already imports `Notification` and `NotificationManager`, since it declares fields of those types, but I'll confirm it compiles. Other raw API-level literals may remain in the project and still need a look.

There's little new to test. What matters is that the gates stay where they are. On API 25 the legacy notification and `install()` paths are taken. On 26 the channel path and the install-permission path are taken. On 30 versus 31 the `PendingIntent` gets `FLAG_IMMUTABLE` only from 31 up. A check that the posted notification's flags equal `FLAG_AUTO_CANCEL` would lock in the overwrite.